The downloaded skin is not remembered properly. After a skin package finishes downloading and is applied, the app does not treat it as the current skin. On the next start it may delete the file and download it again, and the startup choice of whether to load a skin reads a stored value that the download never writes. The last downloaded skin should be recognised and reused when its file is already on disk, and startup should load it. The skin module also needs to build against the project's current logging, file, routing and network-state helpers.

Right now `SkinManager` keeps two stored names on `SkinConfig`. The early-return check in `downloadAndApplySkin` compares `SkinConfig.skinName2` against the requested file name. `applyCurrentSkin` also decides on `skinName2`. Only `skinName` is written, by the empty-URL branch here and by `SkinDownloadListener` after a finished download. The code's own comment says so: skinName, which a download sets, is not read here. So once a download completes, nothing the manager reads reflects it. Unless something else keeps `skinName2` in step, which I still need to check, the "already downloaded and unchanged" check fails. The file is then deleted and fetched again on every call. `applyCurrentSkin` may also pick the no-skin branch even though a skin was just installed.

The fix is to have one stored name. The listener writes it, and the skip check and `applyCurrentSkin` both read it. I considered also writing `skinName2` from the listener. That would keep two fields that mean the same thing and could drift apart again, so I am dropping the reads of `skinName2` from this class and using `skinName` everywhere. Before I remove the property, I should check whether anything else in the project still reads `skinName2`. Wherever it is accessed, `SkinConfig` now goes through `SkinConfig.INSTANCE`, and the listener has to match that.

The rest of the file moves onto the named helpers the other modules are switching to. The opaque `m0_2`, `e0_2` and `o2_2` calls become `LogUtils.d`/`LogUtils.e`, `FileUtils.isFileExists`, `FileUtils.delete`, `FileUtils.createOrExistsDir` and `Utils.getApp()`. `ActionRouter.getService` becomes `TheRouter.get` for `MainService`. `NetworkStateHelper` comes from `app.network`, and its debug query is `isDebug()`. `BaseApplication` already initialises `TheRouter` and `LogUtils`, and `LauncherActivity` already imports the same `NetworkStateHelper`. I still need to confirm that `TheRouter.get(MainService::class.java)` resolves a provider the same way the old lookup did. If it returns null, `getSkinInfo()?.` leads into the empty branch, which clears the name and reapplies.

I am keeping the rest of the flow as it is. Missing file name or URL clears the stored name and calls `applyCurrentSkin`. The same name with the file present just reapplies. A name that does not end in "skin" returns without doing anything. Otherwise the old file is deleted, any earlier `downloadJob` is cancelled, and the new download runs on `GlobalScope`. A failure is only logged with `LogUtils.e`. The listener, now a `ProgressListener` taking `Progress`, switches only when `p.finish` is true and the file exists under `skinDir`. It then waits 200 ms on the main thread, stores the name and calls `switchThemeSkin(1)`.

There are edge cases to keep in mind. A stored name that matches while the file has been removed from disk still falls through to delete and download, which is correct. If the stored name is non-empty but the file is gone, `applyCurrentSkin` still asks for skin 1. What the theme service does in that case still needs a look. The 200 ms delay means a restart inside that window would not have the name saved yet.

A test should pin down three things. First, after the listener reports a finished download for a file that exists, the stored `skinName` equals that file name. Second, a later `downloadAndApplySkin` with the same name and the file present applies the current skin without deleting the file or starting a download. Third, `applyCurrentSkin` calls `switchThemeSkin(1)` when the stored name is non-empty, and takes the other branch once the name has been cleared by the empty-URL path.